The application class is hard to follow and maintain: it extends an unclearly named base (g_2) and configures the SDK through similarly unclear objects (a_2.a, k_2, e_2) and single-letter log flags (e, f, d). I want it to use the SDK's real, readable types for the base application, ad adapter, local config and preference cache, with the same behaviour as today. Applying the console state saved in the admin JSON should also become something the app explicitly opts into, and this app opts in.

Right now UnionApplication extends g_2. In onCreate it passes a k_2 instance to IxtafenAd.setAdAdapter, sets the channel to "gbxiaomi" and calls enableJsonConfig on a_2.a, and turns off three log flags, e, f and d, each next to the matching IxtafenLog call. The level count comes from e_2.e("completeLevel", 0). With these names I can't easily tell what each piece is. Pairing each flag with the IxtafenLog setter beside it tells me what it means: e goes with the config log, f with the lib log, d with the event log.

I'll switch the class to TJApplication, SdkXAdapter, AppHolder.localConfig, the descriptive flag names logConfigEnable, libLogEnabled and eventLogEnabled, and PrefsCache.getInt. I won't add a local wrapper, because the named SDK types already exist. AppHolder.localConfig is probably the SdkLocalConfig instance. That class doesn't yet have the enableJsonConfig call the app relies on. I'm adding it there as a flag, so initConfig only reads the saved ADMIN_KEY JSON from PrefsCache when the flag is set, and I'm updating its doc comment to say so.

The main edge case is ordering. initConfig runs only once, so the opt-in has to happen before initConfig is first called. I still need to check where initConfig is triggered compared with onCreate. The level count keeps its default of 0. Tests should check three things. onGetLevelNum returns 0 when nothing is stored and the stored value otherwise. Saved admin JSON is ignored unless the opt-in happened before initConfig. All three log switches end up false.